Full-screen dialogs built on BaseDialogFragmentFull should tint the status bar with their configured primary colour when they are shown. The base class keeps a separate private copy of that colour, which can diverge from the colour a dialog actually configures.

Right now BaseDialogFragmentFull declares a private @ColorRes statusBarColorRes that is set from primaryColor when the property initialises. The status-bar setup later calls setStatusBarColor(statusBarColorRes) after saving previousSystemUiVisibility. That copy is taken once, during base-class construction. If primaryColor is something a subclass supplies or overrides, which probably depends on how it is declared, the copy can capture a value from before the subclass is ready. In any case it is a redundant second name for the same colour.

I will delete statusBarColorRes and pass primaryColor straight to setStatusBarColor, so the colour is read when the dialog is actually shown. I am not moving the copy into a lazy property, because there is no reason to have a second field at all. The saving of previousSystemUiVisibility stays exactly where it is. The related changes in other files still need a look to confirm how primaryColor is provided. A test should check that a subclass supplying its own primary colour gets that colour on the status bar once the dialog is shown.